In YearlyIntervalAdapter's getView, the local holding the item is named frequencyId, although it is a yearly interval id that indexes YEARLY_INTERVAL_STRINGS and YEARLY_INTERVAL_DRAWABLES. The misleading name invites confusion with frequency data. Rename it to match what it holds, with no change in behaviour.

Right now getView casts the recycled view to SignUpMultiChoiceView and stores getItem(position) in a local called frequencyId. If that value is 4, the text comes from doNotText; otherwise it comes from Enums.YEARLY_INTERVAL_STRINGS. The icon always comes from Enums.YEARLY_INTERVAL_DRAWABLES, including for 4. The logic is fine. The problem is the name: the value is a yearly interval, and "frequency" suggests some other enum, which is probably a leftover from similar adapter code. The comment already says "interval 4", so the name contradicts it.

I'll rename the local to yearIntervalId and update its three uses: the check for 4 and the two map lookups. I'm not changing types, the special case for 4, or the comments. This is the same kind of naming cleanup I'm doing in the other files, like triggers to sections, holder to treatment, and resId to errorCode. Nothing outside the method refers to this local. A test only needs to confirm that item 4 still shows doNotText, other items show their mapped strings, and every item keeps its drawable.